The LongHashing helper that folds one more field into a running 31-multiplier hash goes by several names: mix, combine, hashWith and hashCombineObject, depending on the caller. That makes the hashCode methods hard to read and compare. Callers across the project should use one consistent name.

In ContextMenuColors.hashCode, the chain starts with Long.hashCode(backgroundColor) * 31. It folds in textColor, iconColor and disabledTextColor through three nested LongHashing.mix calls, each with 31. disabledIconColor is then added last with no multiplier. Sibling classes do the same fold through LongHashing.combine or LongHashing.hashWith. Object fields go through LongHashing.hashCombineObject, with a different argument order. All of these are one operation under different names, so the helper surface should settle on a single hashCombine, which already matches the StringHelpers and CommonHelpers naming.

In this file I only rename the three calls. The field order, the multiplier and the unmultiplied final term stay the same, so the hash values should not change. Every other caller of the old names needs updating too, as does ComposeHelpers4.hashCombineObject, and LongHashing itself has to provide the hashCombine overloads. A test should check that the hashCode for fixed colour values is the same before and after the rename, and that equal instances still hash equally.